On the book synopsis screen, the header with the book's name should appear exactly once. This should hold for both kinds of book: books from the book net and 码上学 (ISBN) books. A duplicated header looks broken and pushes the real synopsis content down. I want this checked for both paths, opened from the shelf the way a user would open them, so that any change that brings back a second header gets caught.

The synopsis activity has two detail containers, new_details for book-net books and msx_details for ISBN books. The header, identified by book_name_tv, could end up in a container twice. That could happen if a layout includes a header and the code also adds one, or if two layouts nest each other. I still need to check which of these the project actually does. The existing tests only call findViewById on a single id. That call returns the first match, so it passes no matter how many copies exist. That gap is why a duplicate could slip through.

So the check has to count matches, not just look one up. I'll write a small recursive helper that walks a view tree and counts the views whose id equals the target. Then I assert the count is exactly one inside each container. I scope the count to the container for each book type so the two kinds stay apart.

The test should go through the real flow. First I broadcast MSX_ACTION_UPDATE_BOOK_MSG with a book-net book and wait for the pager to reach two children. Then I click root_rl and start BookSynopsisActivity from the intent that main fires. Next I broadcast an ISBN book. Once a second book is on the shelf, the shelf probably switches to the list_rv recycler, so I wait until that list holds two items before clicking and opening the second synopsis. This relies on the class's existing helpers: broadcast, book, await, started and count. The test adds no production changes.